The home classify screen is out of step with its base fragment. It overrides hooks under names the base does not call: a view-created hook and a status-bar hook. It also reads the host activity under a capitalised name, and a tap on a goods card shows a tip instead of running the goods action. The screen should build, set itself up when its view is created, tint the status bar, and open the tapped goods.

Right now HomeClassifyFragment marks onViewCreated2(View) and initImmersion() with @Override. That setup is what wires the toolbar back button, builds the two-column GridLayoutManager list and starts loadClassifyDetail. If the base class has no methods by those names, the @Override marks fail to compile, and without them the code would never be called. The grid is built with ActivityNavigator, which looks like a type name but is used as a Context. In the item click handler, a tap on good_layout calls showTip with the goods id, where the goods page should probably open.

I'd rather rename the overrides to the names the base hierarchy uses than add alias methods to the base. SpecialZoneFragment and HomeTbClassFragment are moving to the same names: onViewCreated(View), initImmersionBar() and the lower-case activityNavigator field. BaseFragment3 gains that field, set alongside baseActivity when the fragment attaches, and calls onViewCreated(view) from the framework's onViewCreated. I still need to confirm that BaseFragment2 exposes the same hooks and field. For the click I'll use showActivityAction(id, 0). The meaning of the 0 needs checking against its declaration.

A test should check three things. Creating the view sets up the toolbar, grid and detail load. The status bar takes default_theme_color. A good_layout tap calls showActivityAction with the goods id and 0, a share_earn_tv tap still shares the goods, and taps on any other view are ignored.